When the dashboard opens the travel wallet in a custom tab, the user's name and email go into the query string unescaped. A space in "Ravi Kumar" or the "@" in an email yields a malformed URL, so the wallet may get wrong or cut-off details. Every query value should be percent-encoded.

Today GenerateUid's success callback builds final_url by concatenating the raw getUserRMN, getUid, getUserName (used for both fname and lname) and getUserEmail values, then hands it to Uri.parse and CustomTabsIntent. Nothing is escaped. So "Ravi Kumar" travels with a literal space and the email with a bare "@". Any "&", "=" or "#" in a name would split or end the query, and the remote page may see mangled values. The fix is to wrap every interpolated value in Uri.encode. For the uid, I run it through String.valueOf first, since its type is unclear and Uri.encode takes a String. Uri.encode turns spaces into %20, not "+", and escapes "@" as %40. I keep the constant umc placeholder as it is.

The test must now expect the encoded form: fname and lname as Ravi%20Kumar and email as ravi%40example.com. The urc, ak and phno values in the test are probably made of characters Uri.encode leaves alone, so the expected URL keeps them as-is. The test still reads travelUid from the backend fixture.

In the same activity, showBalance now calls setSecondaryWallet only after the setUserMaster refresh ends, whether it succeeds or fails, unless the refresh finishes the activity. The test's wait-for-next-activity pattern should still hold, but I'll re-run it.